In the order details sheet, the total row is drawn in the theme's background colour, so the total shown in roubles barely stands out from the sheet behind it and can be hard to read. The total should be shown in the theme's primary colour so it is readable and clearly emphasised.

The composable only draws the total row when `total` is greater than 0.0. The label comes from a string resource, and the value is the number formatted by `ChargeComponents.formatNumber` with " ₽" appended. Both are passed to `ComposeUtilsKt.DetailRow` together with `ThemeColors.colorBackground`, 384 and 0. The comment says this is the only row that passes a colour and 384, while the other rows pass 0L and 0. Because the colour is the background colour, the text probably blends into the sheet, which defeats the point of highlighting the total.

The smallest fix is to pass `ThemeColors.colorPrimary` instead. I leave the 384 flags value alone, since it probably only marks which arguments were supplied and a colour is still supplied. I also keep the `total > 0.0` guard, so a zero or negative total still shows no row. I need to update the comment so it names colorPrimary. A screenshot or UI test should check that a positive total renders in the primary colour and that no total row appears when the total is 0.